The ARouter autowired injectors obtain SerializationService through an assortment of wrapper helpers under different packages and method names. For ComVideoPlayActivity, the injector should get the service straight from ARouter's own launcher entry point. That way it stays consistent with the router library and no longer relies on a separate helper class.

Right now ComVideoPlayActivity$$ARouter$$Autowired imports ArouterHelper from an arouter package, then calls ArouterHelper.getInstance().navigation(SerializationService.class) inside inject before it casts the target and fills in fields. The other injectors are inconsistent with each other. Some import ArouterHelper from router, navigation or launcher, one uses AppServices.getRouter(), and one uses a_2.j().p, whose name is unclear. The methods vary as well, among navigation, getService and findService. I plan to switch this file to com.alibaba.android.arouter.launcher.ARouter and keep the same navigation method name, so the lookup itself keeps its semantics.

The field-filling logic stays as it is, including the behaviour of keeping a field's current value when its extra is absent. I still need to check that ARouter.getInstance() exposes navigation(Class) the way the helper did, and that ARouter is initialized before inject runs. Once every injector is moved over, the old helper classes may be unused, and that needs a look. A test should confirm that injecting into ComVideoPlayActivity still resolves a SerializationService and that each field keeps its default when its extra is missing.